Every activity's back-press handler is a class named Q_2, imported from androidx.fragment.app. That name says nothing, and the package makes it look like part of the AndroidX library when it is our own code. Readers can't tell what the field does. It should have a descriptive name and live in the app's own package.

Right now TextChatTranslateActivity holds a final field, backPressedCallback, typed as Q_2. The constructor sets it with new Q_2(this, 10), after building the MainHandler on the current looper. The integer seems to pick which screen's behaviour the shared class runs. Other activities pass 5, 6, 8, 9, 12, 13 and 15. Both the name and the androidx.fragment.app package are misleading, so I'm renaming the class to BackPressCallback and moving it into app.translate.

I'm keeping the single shared class with its int selector. Splitting it into a callback per screen would change behaviour and is larger than a rename. The constructor arguments stay exactly the same. Every user of the class has to switch its import and type in the same change, including the Kotlin activities and the Javadoc in LearnSentenceActivity that mentions Q_2. Otherwise the build breaks. A test should check that each activity still registers its callback and that back navigation behaves as it did before.